In the address list, each row's full address shows its parts in the wrong order: province, then district, then city, then street. The district should come after the city, so the address reads naturally from the largest region down to the street line.

In the adapter's getView, icon_address is built by concatenating getProvince_name, getDistrict_name, getCity_name and getAddress from the Offer2DTO at that position. The district comes before the city, and that swap is the whole bug. A district belongs to a city, so the correct order is province, city, district, then the street address. The fix is to swap the two middle terms and leave the plain concatenation with no separators as it is, since the other parts already run together that way.

Name, phone and the check_pass drawable reset are not affected. A null field would still come out as the text "null", but this change doesn't address that. A test should bind an item with distinct province, city, district and address values and check that the label reads them in exactly that order.